The friends list panel and the friend requests panel repeat the same logic almost line for line. Each builds its rows from the stats holder, rebuilds them when the friend manager notifies it, and sends back to the trade panel. The only real difference is which figures are listed and which row type shows them. I want that shared behaviour to live in one place, so a fix or a further list of this kind doesn't mean copying it again.

Today FriendListPanel and RequestPanel both extend HelperListPanelBase and implement HelperLevelListener, and each carries its own copy of the same code. createHelperEntries reads an array of TaggedFigure from the stats holder (getFriends or getFriendRequests) and wraps each one in a row: BattleHelperPanel for friends, FriendMenuPanel for requests. onLevelChanged removes every item from helperList by figure, re-adds freshly built rows and refreshes listScroller. onNextTurn calls host.showTradePanel. Only the figure source and the row constructor differ.

I'll pull the shared part into an abstract intermediate class that extends HelperListPanelBase and implements HelperLevelListener. It owns createHelperEntries, onLevelChanged and onNextTurn, and asks subclasses for two hooks: one that returns the figure array and one that turns a figure into a FriendPanel. Moving createHelperEntries into the base class also lets me drop the ArrayList import from the two subclasses. A lambda or strategy passed into the constructor would work too, but two small overrides read more plainly and fit the existing override style.

One catch is that createHelperEntries is probably called from the base constructor. If so, the figure hook runs before subclass fields exist and must not rely on them, so I'll document that on the hook. Both subclasses only read the application singleton, so they're fine. A test should check that each panel still lists the right figures with the right row type, and that a level-changed notification rebuilds the rows from the current holder state.